The agreement/policy dialog starts a background thread that checks once a second whether the text has reached the bottom, and that thread loops forever. It keeps running and posting to the main thread after the dialog is closed. The polling should stop when the dialog is no longer visible and resume if it is shown again.

Right now the dialog starts an anonymous Thread in its setup code. The thread runs `while(true)`, sleeping 1000 ms and then posting a bottom check through `mHandler`. This handles text too short to scroll, where `onScrollChanged` never fires. Nothing stops it, so every dialog leaks a thread that holds the dialog and keeps posting to the main looper. I'll keep the thread in a volatile field, `pollThread`, and have the loop run only while that field still points to the current thread. Clearing the field in `onStop` ends the loop on its next check. I prefer this to `interrupt()` because the loop's catch of InterruptedException may not exit, and an identity check also stops an old thread if a new one starts.

`onStart` starts polling again only when the field is null, so the first show after setup doesn't create a second thread. One edge case: after `onStop` a runnable can still be posted, up to about one more second of work, so the posted check should tolerate a dismissed dialog. A test should check that no polling thread is left alive after the dialog stops, and that dismissing and reshowing the dialog leaves exactly one thread running.